The background tasks that call the server keep their success result in a local flag called `getAction`. The name sounds like a method that fetches an action, so it misleads anyone reading the code. The rest of the code uses Indonesian names such as `sukses`. The flag should get a name that says "the request succeeded", matching that style, and behavior must not change.

In both `doInBackground` methods of the profile activity, a local boolean named `getAction` starts as false. It is set to false when `sukses` is 0 and to true otherwise, and it is then returned. Any IOException or JSONException returns false straight away. In the second task, the true branch also reads `mobile_user_hp` and `mobile_user_alamat` into `nomorHP` and `alamat`. The flag only records whether the server reported success. Its name reads like a getter, which is confusing beside `sukses`, so I rename it `berhasil` ("succeeded"). That keeps it clearly separate from the integer `sukses` while staying in the same language.

The change is a pure local rename, so control flow, the catch blocks and the returned values stay the same. I could collapse the if/else into `berhasil = sukses != 0`, but I am keeping this change a rename only. The same `getAction` pattern appears in `RedPayActivity` and probably in other async tasks, so I rename those too for consistency. Tests only need to confirm that the existing success and failure paths still return the same booleans.